The countdown screen no longer builds against the reworked timer service, interstitial ad helper and smart banner. Their method names, callback names and state constants have changed, and the screen still calls and overrides the old ones. The notification buttons already go through the service's new entry points. The on-screen controls must use those same entry points so both paths behave alike. The screen must compile again and keep its behaviour: play, pause and skip controls, long-press skipping, the progress bar, blinking, the play icon, wake-lock handling while hidden, and interstitial and banner handling across the activity lifecycle.

The activity talks to three collaborators: ServiceTimer, the interstitial ad object and the smart banner. For ServiceTimer it calls togglePlayback, skipPrevious, skipNext, prepareSkip with skipToFirst or skipToLast, setClient, updateClient, setActivityVisible, onClientPaused and onClientResumed. It also uses the static ServiceTimer.state, assigns ServiceTimer.launchState and reads the POSITION_* constants. For the interstitial object it calls init, show, destroy, isLoaded, pause and resume. For the banner it calls refreshBanner and loadBanner. It also overrides service callbacks named onIntervalBlink, updateProgressBar, updatePlayIcon, onTimerRunning and onTimerCompleted. Those classes now expose a different API, so every one of these references has to be moved over.

The service calls map as follows. The play, back and next buttons go to onPlayPauseRequested, onPreviousRequested and onNextRequested, the same calls the notification receiver now makes, so both input paths run the same code. A long press calls resetTimes and then onPreviousLongPress or onNextLongPress. Registration becomes attachActivity, and the post-bind refresh becomes prepareTimer. Visibility is reported through setWakeLockOverride(resumed). The pause and resume hooks for a running timer become acquireWakeLock in onPause and releaseWakeLock in onResume. There is no launch-state field to reset in onCreate any more, so that assignment goes.

The constants need the most care. The static state field is now ServiceTimer.serviceState, and the section constants replace the position ones. I follow the service's own definitions rather than matching old and new names word for word. The fresh-start reset, the onDestroy interstitial check, updateControlsForState, updatePlayIconForState, onPause and onResume all use the corresponding new constants: STATE_READY where STATE_RUNNING was, STATE_RUNNING where STATE_IDLE was, and SECTION_SINGLE in place of POSITION_NONE. The field `serviceState` on the activity and the static `ServiceTimer.serviceState` now share a name. That reads awkwardly, so I keep the static one qualified everywhere. I still need to check the constant values in ServiceTimer, so that each branch, for example the one that disables play, fires in the same situation as before.

The callback renames collide. The old no-argument onTimerCompleted becomes onTimerReset, while the boolean blink callback takes over the name onTimerCompleted. Likewise, onTimerRunning becomes updatePlayIcon, and the old updatePlayIcon becomes updatePlayIconForState. I have to rename each one to its new name in one pass, or an override would silently bind to the wrong interface method. The @Override annotations make any mismatch fail the build, so I keep them on every callback.

For ads, show becomes showWithChance and init becomes reloadAd. Release becomes cancelRetry. In onStop the check is isRetryPending followed by cancelRetry, and onResume calls startTimer under the same check. The banner uses reloadBanner for refreshes and initBanner once the container is ready. Whether a retry is pending is a different condition from whether an ad is loaded, so I should check the helper to confirm that the stop and resume pairing still matches.

A test should check these things. Each button and long press reaches the expected service entry point. The skip and play buttons are enabled correctly for every section constant. The play icon matches each service state. onPause and onResume make the wake-lock calls only in the running state, and onPause cancels the blink or flash timers in the other states. A rotation with saved state leaves serviceState untouched. The interstitial retry is cancelled on stop and restarted on resume.